The view holder constructors in MeAdapter, and in the withdraw adapters alongside it, bind views through throwaway locals and explicit casts. It is noisy and hard to read. Each field should be bound in one clear line, with no change in behaviour.

Today the MeAdapter.ViewHolder constructor calls itemView.findViewById into a numbered local, findViewById through findViewById6, and then assigns it to a field. For icon, title, desc and switchCheck it also casts to ImageView or TextView on the way. The locals do nothing, and the casts are redundant, because findViewById is generic and infers the target type from the field it is assigned to. So I can assign each field directly: icon, title, desc, arrow, line and switchCheck.

The resource IDs and the order of lookups stay the same. A type mismatch in the layout would still surface as a ClassCastException when the field is assigned, just as it does with the explicit cast. I'm applying the same cleanup to WithdrawRecordAdapter and WithdrawAdapter so the holders stay consistent. A test only needs to confirm that each holder still binds non-null views of the right type from the real layouts.